The merchant image check for WeChat audit tracks missing photos with flags named isOne, isTwo, isSix and isNine. The names give the photo type code but not the meaning, and they read as "is present" when a true value actually means the image is missing. Anyone reading the code has to work out from the error messages which flag covers the ID card front, ID card back, storefront and store interior. The flags should be named for what they track so the validation is easy to read. Behaviour must stay exactly the same.

Today the method sets four booleans to true, walks the merchant image list, clears a flag whenever it meets photo type "01", "02", "06" or "09", and records that image's picUrl in the result map under the same code. After the loop it returns a fail result for the first flag still true, in a fixed order, and otherwise returns success with the map. The names isOne through isNine only repeat the code digits, and the "is" prefix suggests presence, which is the opposite of what true means here. The comment above them has to make up for the bad names.

I will rename them to idCardFrontMissing, idCardBackMissing, storeHeadPicMissing and storeInsidePicMissing. I take the meanings from the fail messages tied to each check. The "Missing" suffix matches the sense of true and follows the same naming fix in the rate DTO, where flags called ...Exist were true on null. I am not flipping the flags to mean "present". That would mean negating every condition, which risks changing the logic in a pure rename. The map keys stay as the raw codes "01", "02", "06" and "09", since callers probably read them.

Nothing else changes. The initial values, the last-image-wins behaviour for a duplicated type, the check order and the message texts all stay as they are. A test should build lists with each photo type left out in turn and assert that the matching message comes back. It should also check that a list missing several types reports only the first in order, and that a complete list returns the four URLs under their codes.